The auto-play code is hard to read and maintain. The base auto-play class and its subclasses, including the attack-at-saved-spot auto-play, use opaque names like advAA, advAC, advAB, advAS, advAN and advAG. Many unrelated methods share the name advAA and are told apart only by overloading. No one can tell what a call does without chasing its declaration. We want these members to carry names that say what they do: running flag, any-zone flag, death check, return to town, nearest mob, target picking and attacking. Behaviour must not change.

In the attack auto-play, auto() first calls LangCo() and then checks whether the player is dead and remapping is allowed, and if so calls Auto.advAA(true) to go back to town. Otherwise it resets PK. If no auto-play is running (advAN) and the character is human, it calls advAS, which does nothing. If the player is on the saved map and either advAG is set or the zone matches, it calls advAC(-1) and then advAB(-1, -1) to pick a target and attack it. Failing that, it remaps if remapping is allowed. The override of the five-argument advAA may first walk to a chosen position and then return the nearest mob. The trouble is that advAA means four different things here, split only by argument types, so every call site needs a lookup.

I am renaming rather than restructuring, because the base class already documents each member: "Set while an auto-play runs", "Fight in any zone", "The player is dead", "Returns to town", "The nearest live mob", "Picks the target", "Walks to the target and attacks it", "Walks to the chosen position". I take the names from those comments: isRunning, anyZone, isDead, returnTown, nearestMob, idle, pickTarget, attackTarget, moveToPosition and findTarget. The override keeps its signature, so it still overrides findTarget once the base is renamed.

The renames spread to other classes. Code sets isRunning in start and stop. AutoGoMap uses isDead. The task auto-play base and AutoTraNV get isDone and onHandIn. Comments that mention the old names need updating too. Other subclasses of Auto that override these methods probably need a look, since a missed override would stop overriding without any error. A check should confirm that the attack path still picks and hits the nearest mob.